The tests for TaskStateViewModel2 still drive the message list through a plain refresh that asks for the first page with no tab. The screen now loads messages per tab, so that first request should name the selected tab and not a null one. The tests should instead open a specific tab, tab 2. They should check that the request carries that tab, that the page's messages arrive as row models with the cursor advanced, and that a failed first page still reports a refresh-style load error.

Today the test helper refreshAndCollect builds a TaskStateViewModel2 over a fake UserApi and calls model.refresh(). It then idles the main looper for up to 20 seconds until a side effect arrives. The success test expects the recorded request arguments to be [null, null], so no cursor and no tab. The view model now exposes loadTab to load a tab's first page, so these tests exercise an entry point that no longer describes how the screen loads. The suite should go through loadTab with an explicit tab number.

I rename the helper to loadTabAndCollect and have it call model.loadTab(2). The tests get names about a tab's first page, and the class comment changes to match. I keep the same collection loop and timeout so the timing behaviour doesn't change. I pick a non-default value, 2, on purpose. Asserting that the request becomes [null, 2] then shows the tab really reaches UserApi, where a null or zero could pass by accident. The cursor slot stays null because this is a first page.

The expected effects keep the same shape. A reply message becomes one MyMessageDataEvent with MessageCommentModel(reply), with isRefresh true and hasMore true taken from the page info. The state's next cursor becomes "c2". The failure case still expects exactly LoadDataError(true), so a failed first tab load counts as a refresh error. Whether refresh itself still exists or now delegates to loadTab needs a look in the view model. No other file changes here, so loadTab with an Int tab has to exist already.